The same inline window listener, which hides a "Please Wait" dialog when its opening event arrives too late, is copied into the doctor's patient control panel and into two places in the patient-creation screen. Each copy carries its own explanatory comment. This logic should exist once and be shared, so the behaviour and its explanation cannot drift apart between screens.

Right now the doctor's control panel adds an anonymous WindowAdapter to dlg. Its windowOpened calls dlg.setVisible(false). The comment explains why: the load runs on the event thread, so the opening is only handled after the load has already hidden the dialog, and a dialog that the helper thread shows that late must be hidden again. Patient_Management_Create_Patient has two near-identical copies of this. I want one small package-level class in zenmeto, LateOpeningHider, that extends WindowAdapter and carries that explanation once. Because it is no longer an inner class capturing dlg, it hides e.getWindow() instead. That is the same window the listener was attached to, so behaviour stays the same.

All three call sites change to add a new LateOpeningHider. The dialog setup and the helper threads stay as they are. A test should check that a window receiving windowOpened ends up not visible.